The report-sheet handler in BestChatClickListener reads and clears the reason input through stacked, redundant casts on the view binding. That makes the code hard to read and needs an extra import. It should use the binding's typed fields directly, with no change in behaviour.

Right now the report branch casts binding.reportSheet to ReportSheetBinding and then casts reasonInput to EditText. It does this once to read the reason and once to clear it. The generated binding probably already types these fields, so the casts are noise. The EditText import exists only for them. I'll access binding.reportSheet.reasonInput directly and drop that import. The same cleanup is being done elsewhere, for the TextInputEditText fields in registration, TextView labels and String results from getValue, so this keeps the style consistent.

The order has to stay the same. The reason is read before setText("") clears the field, so the typed text is what gets sent. The sheet is still hidden afterward, and the view model call is unchanged. The one risk is a field whose declared type is View or another supertype, because then the code won't compile. The build will catch that. A test should check that the reason reaching the view model is the typed text and that the input ends up empty.